The media browse tree class imports Media3's MediaItem and MediaMetadata under the aliases MediaEntry and MediaEntryMetadata. Every signature, field and builder call uses those aliases, so anyone reading or searching the code has to translate the names back to the real Media3 types. They won't match the library docs or what other developers expect. The same kind of aliasing of library types appears in several other files, including view models, a worker logger and a QR login screen. Please have this class use the real library type names, with no change in behaviour, so it reads like ordinary Media3 code.

Right now the browse tree imports androidx.media3.common.MediaItem as MediaEntry and androidx.media3.common.MediaMetadata as MediaEntryMetadata. Those alias names then run through the whole class. The childrenByParent and itemsById maps are typed with MediaEntry. rootItem is a MediaEntry. The init block builds a mutable list of MediaEntry for the sort-option folders. The createItem helper takes a list of MediaEntry.SubtitleConfiguration and builds through MediaEntryMetadata.Builder and MediaEntry.Builder. The public functions also take or return MediaEntry: createBookItem, loadSortedBookItems, getChildren, getItemById, searchRecentActivity and setChildren.

Nothing is broken at runtime. Kotlin resolves an import alias to the same class, so every MediaEntry here already is a Media3 MediaItem. The cost is readability. The class is called MediaItemTree, yet outside that one import it never says MediaItem. Searching the project for MediaItem.Builder misses this file. Anyone following the Media3 documentation has to map each alias back to its real name by hand. The other files in the same sweep show the pattern is not local to this class: MutableLiveData imported as ae8 or LiveValue, androidx.work.Logger as Logger3, and the camera and document-picker types in QrLoginFragment. In all of those the real names are to be used directly.

My fix is to drop the `as` clauses and import MediaItem and MediaMetadata by their own names. Then I replace every alias use with the real name: the map and list type arguments, the return types, the nested SubtitleConfiguration type and its Builder, and both metadata and item builders. I could instead rename the aliases to something closer to the library, such as MediaItemAlias. That still leaves a layer of indirection, and the only reason an alias would be needed is a name clash in this file. I expect no clash. The other imports here are Context, Uri, Book and R, and nothing else in the package should be called MediaItem or MediaMetadata, though I'll confirm that with a compile. The QR fragment keeps a few ML Kit aliases such as ScannerOptionsBuilder, so the sweep is not removing every alias everywhere. For this class, though, removing them entirely is the clean option.

The edge cases are all about compilation. Because an alias is only a file-local name, callers of getChildren, getItemById or loadSortedBookItems elsewhere already see MediaItem in the signatures. They need no change, and their call sites don't move. The stray semicolon after the metadata build() call is harmless, and I'll leave it alone to keep this a pure rename. Behaviour that must stay exactly as it is includes several things. rootItem is still "root" and not playable. searchRecentActivity still matches titles under "recent activity" ignoring case and returns an empty list when that folder has no children. getChildren still returns null for an unknown parent. setChildren still replaces the earlier children.

Outside this class I have to check that no other file in the package depends on MediaEntry or MediaEntryMetadata as names. The sweep covers the LiveData, Logger and camera aliases in the other files, but someone may also reference MediaEntry, for example a session callback that builds items, and that still needs a look. A full project build will show any leftover reference to the old names.

For testing, a rename like this is mostly pinned down by the compiler. A small unit test is still worthwhile. It would construct the tree with a context, check that rootItem has media ID "root" and is not playable, and check that getChildren("root") holds the sort folders, including "recent activity". It would also set children under "recent activity" and confirm that searchRecentActivity does case-insensitive exact title matching and returns an empty list when nothing is set. That confirms the item and metadata builders still produce the same items.